The logs view model declares its fields and constructor parameters with opaque single-letter-package types. The error-message action is typed as Cv.c_2, and the log source parameter in both constructors is typed as Xv.H0_2. Anyone reading or calling LogsViewModel cannot tell what these types are without digging elsewhere. Sibling classes such as the dashboard and window state holders and the log pattern click handler use the same types. I want all of these declarations expressed with the standard Kotlin function and coroutines flow types, so the signatures are readable and callers and holders stay consistent.

LogsViewModel currently exposes showErrorMessage as Cv.c_2. Both constructors take logSource as Xv.H0_2. One constructor is the basic variant. The other is the variant with group selection and a context-menu flag. These names say nothing about intent. Elsewhere, LogPatternClickHandler implements c_2 as a single-argument callback, and H0_2 is cast to and read like a mutable state holder. That suggests c_2 is probably a one-argument function type and H0_2 a mutable state flow. The plan is to replace them with kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow.

I'm doing this as a coordinated retyping across the files that share these types. I'm not adding wrapper interfaces or local aliases. Wrappers would leave call sites such as DashboardStateHolder and StateHolder still passing the old types around, and would add a layer with no behaviour. In LogsViewModel only the import lines, the field type and the two constructor signatures change. The null checks and the field assignments stay as they are.

Every caller that constructs LogsViewModel has to agree on the parameter type. So does anything assigning to or invoking showErrorMessage. The related holders get the same treatment at once: F0_2 becomes StateFlow, v0_2 becomes MutableSharedFlow, and Uv.A_2 becomes CoroutineScope. Some remaining calls such as .n(...) and .q(null, ...) keep their current method names. Whether those resolve against the new types still needs a look across the project.

A test should confirm three things. Both constructors accept a MutableStateFlow log source. showErrorMessage is invokable as a Function1. The view model still exposes the same pagingThreshold and screenState after construction.